The scheduler transformer is declared against the opaque types f.b.l_2 and f.b.j_2, with single-letter methods a and b. Because of that, nobody can tell which Rx operators it applies. It should be written against the real RxJava 2 Observable API, so that presenters composing with it read clearly and type-check against the observables that DataManager returns.

Today SchedulerTransformer implements f.b.l_2<T, T> and overrides a(upstream: f.b.j_2<T>). It calls b with the provider's io scheduler, then a with its main scheduler, and its KDoc repeats those letters. The names are unclear, so a reader has to take the comment on trust. Callers such as the cities presenter use compose(schedulerProvider.transformer()) on the observables from DataManager. Those now come back as io.reactivex.Observable, so the transformer has to be an ObservableTransformer to fit.

I will import Observable and ObservableTransformer, override apply, and use subscribeOn for the io scheduler and observeOn for the main one, in the same order as before. The comment also gets the real operator names. SchedulerProvider.transformer() needs its return type changed to match. Presenters that take a CompositeDisposable should switch from f.b.b.a_2 to the io.reactivex type. A test should check that upstream work runs on the io scheduler and that emissions are delivered on the main scheduler, probably by using a SchedulerProvider whose schedulers can be told apart.